The quiet-close helper in net.obverel is typed against opaque names, h0_2 and n1_2, whose meaning is unclear. Callers can't tell what they may pass in. It should take a coroutine dispatcher and close the executor-backed kind, so the intent is readable and the real coroutine types are used.

Today closeQuietly accepts an h0_2 and forwards it to closeResource. That function closes the value if it is an n1_2, otherwise closes it if it is Closeable, and does nothing for anything else. Per its comment, any Throwable from close is swallowed. The names are unclear. From the shape, h0_2 is probably CoroutineDispatcher and n1_2 is probably ExecutorCoroutineDispatcher, the subtype that owns a closeable executor. I plan to type both functions against those kotlinx.coroutines types and swap the imports. I won't widen the parameter to Any, because the narrower type tells callers what the helper is for.

The order of the branches matters. ExecutorCoroutineDispatcher already implements Closeable, so checking it first keeps the dispatcher path explicit. The Closeable branch then only catches other dispatchers that happen to be closeable, and plain dispatchers such as Dispatchers.Unconfined fall to Unit. Callers of closeQuietly elsewhere probably need a look so they pass the real type. A test should check three things: an executor dispatcher gets shut down, an exception thrown from close does not escape, and a non-closeable dispatcher is left alone.